Lambdas and callbacks across the app signal "done, nothing to return" through an oddly named static, V5.w_2.a, rather than Kotlin's Unit.INSTANCE. That is hard to read and differs from ordinary Kotlin interop. They should return the standard Unit singleton so the intent is plain.

Right now TimeSelectorContent's h method draws the TimePicker, then a dismiss button wired to onDismiss and a confirm button. The confirm button builds a Time from state.hour and state.minute and passes it to onTimeChange. At the end the method returns V5.w_2.a. The name is unclear, but it is used as the unit result, and the same idiom appears in many other callbacks and composable lambdas. I want each of these returns to say Unit.INSTANCE. I also need to add the kotlin.Unit import wherever that class is not yet imported.

I'm only changing the return value. The rendering and button wiring stay as they are. Before making the swap I should check that V5.w_2.a really is the same object as Unit.INSTANCE. If any caller compares by identity, a different object would change its behavior, so that's the case to rule out. A test should invoke the content and the default callbacks and assert that the result is exactly Unit.INSTANCE. The same pass covers every other file that still returns V5.w_2.a.